The face recognition screens drive their loading animation through method calls with unclear names such as p077, p022 and a check on an internal field, h.p100. Nobody reading the base face activity can tell which call starts the animation, which stops it, or what the check tests. The calls should read plainly as "play", "cancel" and "is it running", using the animation view's public API. This matters because the same pattern appears across several screens, and unreadable calls make lifecycle bugs easy to introduce and hard to spot.

In the base face activity, both branches of the destroy path cancel the recognition job, call super.onDestroy, and, if lottieView is bound, call p022 on it. The null check matters because getLottieView throws when the view was never bound, which happens when image_path was missing. setLoadingVisible and setProgressVisible both toggle loadingLayout between visible (0) and gone (8). When showing, they call p077 only if h.p100() is false. When hiding, they call p022 only if h.p100() is true. Read together, p077 starts the animation, p022 cancels it, and h.p100 reports whether it is running. That check also reaches into a field of the view instead of asking the view itself.

I map these to playAnimation, cancelAnimation and isAnimating on the view, matching the renames in MediaLoaderHelper, AgingGenerateActivity and AgingGenerateCallback. I can't just rename by number, though. FaceRecognizeActivity uses p011 for cancel and p044 for the running check, so the suffixes don't line up across classes, and each call has to be read in context. AiHugGenerateActivity still guards with e.p088(), which probably needs a look too.

Behaviour must not change. The null guards and the visibility values stay as they are. The idempotence checks stay as well: no restart when the animation is already running, and no cancel when it is idle. A test should show the loading layout with an idle view and expect the animation to run. Showing it again should not restart it, and hiding it should stop it. Destroying with lottieView unbound must not throw.